In the plan screen, opening the region chooser or the location chooser and then backing out without picking anything wipes out what was already set. The region fields become empty and the region label reads "--". The location becomes empty and its label reads ",". The user has to pick everything again, even a value that was loaded earlier or chosen on a previous visit. Backing out of either chooser should leave the earlier region and location, and their labels, exactly as they were. The same fix is wanted in the sibling photography, performance and shoot screens.

Before opening the region chooser, the tvPca click listener clears the CITY_INFO_C preferences. onRestart then checks choosingPca and copies pcode, ccode, acode and their names straight from the preferences into the fields and tvPca. If the user cancels, nothing has written a new value, so the fields are set to empty strings and the label shows "--". The location path works the same way. When choosingLocation is set, onRestart copies lat and long from the LOCATION preferences and writes "long,latt" into tvLocation, with no check for an empty value.

The fix is to treat an empty stored value as "nothing chosen". For location, I overwrite latt, long and tvLocation only when the stored lat is not empty. For region, I return early from onRestart when pcode is empty. The early return is fine because the region block is the last thing in the method, and the flag is already reset before it. I keep clearing the preferences before the chooser opens, because that is still how a fresh pick is told apart from stale data. Checking only pcode and lat assumes the chooser writes all of its keys together. That is probably true, but I should confirm it. I also need to update the comments that describe the old empty-value behaviour.

The same pattern is duplicated in PhotographyActivity, PerformanceActivity and ShootActivity, so each gets the same guard and comment edits. A test should open each chooser, back out, and assert that the codes and labels are unchanged. It should also assert that a real pick still replaces them and that choosingPca and choosingLocation are reset afterwards.